The abstract binding for the credit-card web layout is named WebViewSwitcherBinding2. The name says nothing about which layout it binds, and the "2" suggests a duplicate. The binding type should have a name tied to the deposit credit card layout, so that the fragments and the concrete binding read clearly and stay easy to maintain.

ProfileCreditCardDepositFragment keeps a WebViewSwitcherBinding2 field. In onCreateView it inflates R.layout.fragment_profile_credit_card_web through DataBindingUtil, casts the result to that type, calls setupWebView and returns the root. The abstract class only holds actionButton, viewSwitcher and webView. FragmentDepositCreditCardBinding is the concrete subclass that binds this layout. The type name describes the widgets it holds and ends in a numeral, so a reader cannot tell which layout it serves. I am renaming it AbstractFragmentDepositCreditCardBinding, which pairs it with its concrete subclass.

This is a pure rename. The fields and the protected constructor signature stay the same, so nothing changes at runtime. In this fragment only the import, the field type and the cast change. The inflated layout stays the same. FragmentDepositCreditCardBinding has to extend the new name. Any other users of the old type, possibly the parent DepositCreditCardFragment, still need a search so the build does not break. A compile check is the main test. A simple inflation test should also confirm that the cast succeeds and that webView is not null.